The store API interface declares its return type with an opaque name, `l_2` from `j10`, so it is unclear what callers get back from `getStore`. The interface should use the standard RxJava reactive type instead, to stay readable and consistent with the other API interfaces.

`StoreApiService.getStore` is a PATCH to `api/store/seller/{uuid}/store/`. It takes a path uuid and a raw `RequestBody`, and it returns `l_2<ResponseEntity<Store>>` from an import named `j10.l_2`. That name says nothing. The sibling interfaces (coupon, custom domain, order) are being moved from the same placeholder names to `io.reactivex.Single` and `Completable`. So I'll switch this one to `Single<ResponseEntity<Store>>` and swap the `j10.l_2` import for `io.reactivex.Single`. Only the return type changes here; the path, method and parameters stay as they are. The multipart POST further down probably deserves a look too, to check whether it uses placeholder types.

Callers of `getStore` probably already treat the result as a single emission. Still, I should check that the Retrofit builder has the RxJava2 call adapter, since `Single` only works with it. A test should confirm that `getStore` sends a PATCH with the uuid in the path and the body unchanged, and that it emits one parsed `ResponseEntity<Store>`.